The base activity no longer lines up with the insets library it depends on. `InsetTargets` already comes from the `ui.insets` package, but the icon style, inset mode and style-holder types are still imported from the old `insets` package under their old names and constants. So the base class does not build against the current library. Please bring it in line with the library's current types, constants and constructor, keep every inset behaviour exactly as it is today, and make sure subclasses can still override the per-activity system bar style.

Right now `BaseActivity` exposes an open `systemBarStyle` property. It returns dark icons for `ClauseActivity` and light icons for every other activity, both with content-root insetting. `applyStatusBarIcons` reads that property's `style` and passes a boolean to `f_2.S`. `applyInsets` reads `insetMode`, returns early on `NONE`, and otherwise asks `createTargets` for the views. It then routes the bottom or top insets through `f_2.u` for each mode. The catch is that the style types it names come from a bare `insets` package, while `InsetTargets` already comes from `ui.insets`. The library now lives entirely under `ui.insets` and uses different names, so this file is out of step.

The mapping I'm working to is as follows. The icon enum becomes `StatusBarIcons`, with the same `DARK_ICONS` and `LIGHT_ICONS`. The mode enum becomes `StatusBarLocation`. The holder becomes `SystemBarProfile`, which still has `style` and `insetMode` members. Two mode constants are renamed, and I have to pair them carefully. `TOOLBAR_CONTENT` becomes `TOOLBAR_AND_ROOT`, and its branch insets both the toolbar and the content root. `CONTENT_BOTTOM` becomes `BOTTOM_ONLY`, and its branch insets `bottomContent`, falling back to `contentRoot`. `NONE`, `CONTENT_ROOT`, `TOOLBAR_ONLY` and `BOTTOM_NAV` keep their names. Each branch body stays as it is, so mixing up the two renamed constants would swap behaviour quietly rather than fail to compile.

I'm also turning the overridable property into an open function, `getSystemBarStyle()`. I'm not keeping a Kotlin property because the override point needs to match what subclasses and the rest of the insets code call. A property would compile to the same getter name anyway, but making it a plain function keeps the override signature explicit. The comment, `applyStatusBarIcons` and `applyInsets` all need to call it instead. `applyInsets` still reads it once into a local, so an override is only called once per application.

For `createTargets`, I'm switching the named `contentRoot =` call to a positional call on the `InsetTargets` constructor. The toolbar, bottom nav and bottom content slots are passed as null, followed by a trailing `14`. What that integer means is unclear from here. I still need to check it against the constructor's current parameter list to confirm it leaves only the content root set. The default must still be a content-root-only target, because `applyInsets` relies on null-safe lookups for the other slots.

This also reaches beyond this file. Every subclass that overrides `systemBarStyle` has to become an override of `getSystemBarStyle()` and use the new type and constant names. Subclasses that override `createTargets` probably construct `InsetTargets` too and need the same review. Any remaining imports of the old `insets` package elsewhere need a search.

A test should pin down several things. The base style is dark icons for `ClauseActivity`, light icons otherwise, and content root in both cases. `NONE` never calls `createTargets`. `BOTTOM_ONLY` falls back to the content root when `bottomContent` is null. `TOOLBAR_AND_ROOT` and `TOOLBAR_ONLY` skip a `PageHeaderAppBarLayout` toolbar. And a subclass override of `getSystemBarStyle()` is honoured by both `applyStatusBarIcons` and `applyInsets`.